The navigation drawer adapter's names are confusing and misspelled, which makes the code harder to read and maintain. The inflater field is spelled "mInflator". The views and holders carry names like "recipeView", "ingredientView" and "recipeViewHolder", which have nothing to do with navigation parents and children. The adapter should read in this project's own terms: correct spelling, with local names that match the navigation parent and child items they hold. Behaviour must stay exactly the same. The only thing that should change is clarity.

Right now MyAdapter stores a LayoutInflater in a field misspelled as mInflator. In onCreateParentViewHolder and onCreateChildViewHolder it inflates navigation_parent_item_view and navigation_item_child_view into locals named recipeView and ingredientView. It wraps them in NavigationParentViewHolder and NavigationItemViewHolder. onBindParentViewHolder takes a parameter called recipeViewHolder, casts the ParentListItem to NavigationParentItem, and calls bind with the position. The recipe and ingredient names are unclear here and mislead a reader about what these views hold. The cause is naming only. The logic is correct.

I'll rename the field to mInflater and the locals to parentView and childView. The bind parameter becomes navigationParentViewHolder, which matches its type. All of these are private or local, except the parameter name on an overridden method, and a parameter name does not affect the override signature. Nothing outside this class should need to change for it. The cast comment about ClassCastException stays as it is. Layout IDs, the false attachToRoot argument and the order of the bind arguments stay the same. I'm not going to restructure anything, such as lifting the inflater into the base class, because this is purely a clarity pass.

The same kind of cleanup is happening elsewhere. ReminderDialogFragment renames its inflated view and a local that wrongly carried the m prefix. Calls change from setmNotificationTimestamp to setNotificationTimestamp. That means the Notification model's setter is probably renamed in the same pass, and any other callers need a look so the build still compiles. No behaviour changes, so the existing tests should still pass. A compile, plus a quick check that the drawer's parent and child rows still inflate and bind, is enough.